When the device's Wi-Fi replies arrive split across several TCP reads, the app takes a fragment for a whole message, so device setup and firmware updates can fail or misparse. Replies should be handled correctly however the network breaks them up.

Right now the read loop in WifiSocketReadThread treats whatever a single mReader.read(buffer) returns as one complete message. It then takes the message number from the short at offset 2. TCP does not preserve message boundaries, though. A reply can arrive in pieces, or two replies can arrive together, and the code then parses a partial header or garbage. The fix is to frame on the protocol itself. I read exactly the 10-byte header, take the data length from the int at offset 4, and read exactly that many more bytes after it. readFully fits this, which probably means mReader is a DataInputStream. GetDeviceVersionProcessor and SendUpdateFileProcessor have the same one-read-per-message assumption, so they get the same treatment. The update protocol uses a different framing there: a 14-byte header, a short length at offset 12, and a 2-byte checksum.

One edge case is end of stream. It used to show up as len == -1 and return silently. readFully throws EOFException instead, so I still need to check that the surrounding catch ends the thread without notifying listeners. Another is the declared length. If it is larger than the space left in buffer after the header, readFully will throw, so that limit is worth a look. Tests should simulate a device that splits its replies and confirm that network setup still succeeds and that a firmware update still sends the whole file.